The data-binding classes for the charge-hint layout and its sibling layouts map view ids using hard-coded integer literals. Those numbers only match one build of the resources. When resources are regenerated or ids shift, the bindings silently point at the wrong views or at none. The mappings should follow the views' symbolic resource ids so they stay correct across rebuilds.

Right now the static block of CaldaToFragmentChargeHintBindingImpl fills sViewsWithIds with ten raw integers, each paired with a binding slot from 6 to 15. Nothing ties those numbers to the layout. If the R class is regenerated, for example after a resource is added, the ids move, mapBindings no longer finds the views, and the constructor's casts can fail. The same pattern appears across the other binding impls, including one that passes a layout include as a bare number. The fix is to reference jp.caldato.sdk.android.R and use the named id constants. I considered keeping the literals with comments naming each view, but that leaves the same drift. Reading the ids at runtime through a lookup would also work, but it is slower and needs a Context the static block doesn't have.

The main thing to get right is the pairing of each id with its slot, because the constructor casts by index. Slot 6 must remain top_space, and the pairs continue through slot 15, which is air_wallet_download. I also need to check that each name, such as separator1 and image, really exists in the charge-hint layout. A test should inflate the binding and assert that each slot's field is non-null and of the expected view type.